The home screen's navigation drawer gives no way into the XMPP chat, so users can't reach their XMPP conversations from the app's main menu. A chat entry should sit at the end of the drawer and open the XMPP chat list. Logging out also has to end the XMPP side completely. The chat connection should stop, and the XMPP credentials kept in the default shared preferences should be wiped. Otherwise the next person who logs in on the same device might come up connected as the previous user's chat identity.

HomeActivity maps drawer group positions to integer constants that follow the order of R.array.nav_drawer_array. The last one is LOGOUT at 11, and the click switch dispatches on those values. Chat is only wired to the existing CHAT group, so XMPPChatListActivity has no entry point from the drawer. Logout currently clears the session flag, AppPreference, and the badge counter, then returns to LoginActivity with a cleared task. It leaves the default SharedPreferences alone, which is probably where the XMPP login details are saved. It also never stops ChatConnectionService, so the old connection can outlive the session.

I'll add a new constant, XMPP_CHAT = 12, and a switch case that starts XMPPChatListActivity. I'm appending it instead of reusing CHAT because other code reads these positions. The NavigationListAdapter icons array is indexed by group position and throws ArrayIndexOutOfBoundsException if there are more groups than icons. So it gets a thirteenth drawable, and its comment moves to 13. nav_drawer_array also needs a thirteenth label in that same last position, and I still need to check that. For logout I'll clear the default preferences with commit(), so the clear is finished before the login screen starts, and then stop ChatConnectionService. Clearing everything in default prefs is broad, so I need to check that nothing else stored there should survive a logout.

The end-to-end test should log demo_user_a in, open the drawer group at HomeActivity.XMPP_CHAT, and follow the flow through XMPPMainActivity to a chat. It should exchange messages with a real contact on the local prosody. Then it should log out and check that the service has stopped and the default preferences are empty. Related fixes go alongside: the chat activity shows stored history, returns false when the send fails, and gets a contact name, and XMPPMainActivity reads the username from AppPreference.